On Android 12 and later, the PendingIntent that opens the app from a Firebase push notification is created as mutable. Nothing ever needs to change its wrapped Intent. It should be immutable instead, matching the platform's recommendation, so the notification keeps working while other apps are not allowed to alter what it launches.

In MyFirebaseMessagingService, the code builds the notification's content intent with PendingIntent.getActivity. From API level S onward it passes FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. Below S it passes only FLAG_UPDATE_CURRENT. The mutable flag was probably picked just to satisfy Android 12's rule that every PendingIntent declare mutability. Nothing here fills in or rewrites the Intent when the notification is tapped: it simply launches an activity with extras we set up front. Mutability adds nothing, so FLAG_IMMUTABLE is the right choice.

I'm keeping the version check and the pre-S branch as they are. FLAG_UPDATE_CURRENT stays, so extras from a newer message still replace older ones under request code 0. NotificationHelper's market intent and VideoDownloadTask get the same treatment. A test on an API 31+ device should confirm that getActivity doesn't throw and that tapping the notification opens the target activity with the latest extras.